The durations this sequencer builds from a 16-bit mask are only right when its duration slots start at zero. Whenever a slot already holds an older value, every segment after the first comes out too long. Each segment's length should depend only on the mask, so a given pattern always produces the same on/off timing.

The constructor walks bits 15 down to 0 and adds 500 ms per bit. While the bit matches lastState, it extends durations[copyFrom]. When the bit flips, it moves to the next slot and sets that slot to its old value plus 500. That second step depends on whatever the slot already held. The comment's "on a first start" hedge points the same way: the documented 0xF0F0 result only holds when the array is clean. I'm not certain where durations is allocated or whether resetOnStart affects it, so that still needs a look.

The fix is to assign 500 outright when a new segment opens, and to drop the hedge from the comment. I prefer this over clearing the array before the loop because it keeps the rule local. When bit 15 is clear, the first segment still accumulates into durations at copyFrom 0, so I need to check that it also starts from zero. A test should check two things. First, 0xF0F0 gives four 2000 ms segments alternating on and off, and 0 gives a single 8000 ms off segment. Second, building the sequence again in a way that reuses the arrays gives the same values.